Item-click handlers cast every adapter element by hand. An example is the cast to BillSaveMoneyBean when opening the save-money popup. These casts clutter the code and hide type mistakes from the compiler. Adapter lookups should read their element type directly, with no explicit casts, and behaviour should stay exactly the same.

Right now, onItemClick in BillSettingMainListener takes the item at the clicked position from activity.saveMoneyAdapter.getData() and casts it to BillSaveMoneyBean before passing it to the BillSaveMoneyAddPop constructor. The cast is only needed if getData() returns an untyped list. Since this cleanup drops it, the adapter probably declares its element type, so getData().get(position) already yields BillSaveMoneyBean. I should confirm that saveMoneyAdapter's declared type is parameterized that way; if it were raw, removing the cast would not compile. I prefer dropping the cast over keeping it as a safety net, because a redundant cast only hides where the adapter is typed loosely.

Runtime behaviour stays the same. get(position) still throws for an out-of-range index, the popup still binds UiCallback with 16, and showPopupWindow is still called. The same cleanup applies to the sibling listeners that cast adapter items or view-binding fields, so I'll sweep those in the same pass. A compile check covers most of this. A test only needs to show that clicking a row opens the popup for that row's bean.